AdActivityGuard decides whether a just-started activity is an ad page through an unclear helper, j8.h_2.s, whose name says nothing about what it does. The check should read plainly as a substring match on the lowercased class name, consistent with the string handling elsewhere in the ad code.

Today AdActivityGuard lowercases the activity's simple class name with Locale.ROOT. It then tests it with j8.h_2.s against "reward", "interstitial" and "fullscreen", and compares it exactly with "adactivity", "portraitadactivity" and "landscapeadactivity". A match stores the activity in adActivity, logs, and calls cancelChecks. The helper's name gives no hint of its semantics. AdContentGuard uses the same helper for its sensitive-word match and is moving to kotlin.text.StringsKt. So I'll switch this call site too, using StringsKt.contains(lowerCase, word, false), so the helper can eventually go away.

The false ignoreCase flag keeps this a plain case-sensitive substring test. That is fine because the name is already lowercased and the needles are lowercase. It also makes the behaviour explicit instead of relying on a default hidden inside the old helper. I still need to confirm that the old helper really was a case-sensitive contains. I also need to add an import of kotlin.text.StringsKt to this file, which may not have one yet. A test should pin down three things. Names like "RewardVideoActivity" and "FullScreenActivity" match. "AdActivity" matches only by exact equality. An unrelated name like "MainActivity" does not match.